The loader interface ILoadChildren2 now lives in the uom content load-manager package, not in the dse.ui one. Loader classes like AbstractLoadChildren still import it from the old dse.ui package. That leaves the import and Javadoc references dangling. They need to point at the interface's current package so the loaders compile.

AbstractLoadChildren sits in com.ibm.datatools.dse.ui.internal.content.loadmgr. It implements ILoadChildren2 and imports it explicitly from that same dse.ui package. Its Javadoc @see tags for getName() and load(Object) also point at the dse.ui path. The interface is now in com.ibm.datatools.uom.internal.content.loadmgr. A sibling loader in the uom package is being switched to the same import, so every loader should agree on the uom location. If any class keeps the old name, it will either fail to resolve or bind to a stale copy of the interface.

I keep the class where it is and only change its reference to the interface. Moving AbstractLoadChildren itself would be a bigger step than this needs. The @see tags get the same fix as the import so the doc links still resolve. I still need to check that the dse.ui plugin can see the uom package, probably through its manifest dependencies. I also need to search for other old-package references to ILoadChildren2. The best test is a clean build with no unresolved references, plus loading a folder's children through a concrete subclass.